The report calls in the shapefile self-intersection correction action pass bare integers (2, 3, 4, 5) as the message kind to the land report. Anyone reading the code has to remember what each number means, whether it is a separator, an ordinary report, a warning or a good-news line. That makes the code hard to review and easy to get wrong. The calls should express the intent by name, with report output and behaviour exactly as today. The neighbouring actions should be cleaned up the same way so the codebase reads consistently.

Right now the action calls landReport.report with literal integer codes. It uses 4 for the out-of-memory message and for the cancellation message. It uses 2 with a null message after the memory failure and at the end of processing. It uses 3 for the start and end messages and for the per-file count of corrected rings. It uses 5 when a file has no self-intersecting rings. Nothing in this file says what these numbers mean. A reader has to infer that 5 is a positive result and 4 a warning from the message text next to each one.

The named constants I want live in ixdefen.util.Reportable: SEPARATOR, REPORT, WARNING and GOODNEWS. Going by how they are paired with the messages here and in the sibling actions, they should correspond to 2, 3, 4 and 5. Before I switch over I still need to confirm that each constant really has that value, because a wrong match would silently change how a line is styled or classified in the report. I prefer referencing the existing constants to adding private constants in each action class. The sibling actions SHPDeleteDualAction, SHPCheckSpecAction and ForestKouchiLongReserveFlagAction use the same codes. Local copies would spread the magic numbers further instead of pinning them to one definition.

Edge cases are minor. The separator calls keep passing null, or the memory information string where a caller already did that, so what gets passed stays as it is. The messages, the statusbar text, the CheckInfo handling and the undo registration all stay exactly as they are. Only the first argument's spelling changes, plus a new import of Reportable. The sibling action classes get the same substitution, and other callers of landReport.report with literals probably exist elsewhere and are worth a search so the cleanup is consistent.

A test should pin down behaviour equivalence. If report levels can be captured through a recording LandReport, running the action should give the same sequence of levels and messages as before. The sequence is REPORT for start, then one GOODNEWS or REPORT per file, WARNING on cancel, then REPORT and SEPARATOR at the end. A simple assertion that the Reportable constants equal 2, 3, 4 and 5 would also guard against drift.